After the tenant's material knowledge has been synced once, syncing it again should not change whether receipts are recognized. A newly saved receipt image should still be read and matched to materials after the second sync, as it is after the first.

The test's one-time setup initialises the tenant's material knowledge, then runs the material sync inline. The sync resets `MaterialApiStub`, marks `resourceApi` as paid, and restores paid to false in a `finally`. The setup then sets `synced`. Nothing exercises a second sync. A second sync probably goes through `saveTableData` for slices that already exist. That method re-stores each point with `documentStoreSingle`, which builds metadata from `topicsMetadata(extStr)`, including "topics". A freshly synced slice instead carries one key per relation word and no "topics", so re-stored points probably stop matching.

The fix belongs in the service. I give `DocumentSplitUtil` an overload that stores a ready `TextSegment`, and `saveTableData` passes metadata with "topics" removed. In the test, I pull the sync body into a `sync()` method so a test can call it again. `synced = true` stays in the guarded setup, not in `sync()`. The paid flag still resets in `finally`. The new test syncs a second time, saves a receipt with a unique `imageUrl`, and asserts that it is recognized.